The shared statics on MyApplication have misleading names. currentTitle holds a channel code, currentAuthor holds a channel name, counter is the book list scroll position, and so on. That makes the store screens hard to follow. Rename them to say what they hold, with no change in behaviour.

BookListLoadTask reads MyApplication.currentTitle in two places. It uses it as the cache key for the BookCategory on a first fill, and passes it as the channel argument to apiClient.loadContent. BookListActivity fills that field from the "code" extra, and fills currentAuthor from "name". So the names are simply wrong. The fix is a pure rename, not a wrapper object or a set of accessors, because every caller already treats these as plain static fields. The renames are currentTitle to channelCode, currentAuthor to channelName, counter to bookListPosition, itemList to channelList, pendingList to shelfBooks, and sessionKey and lastMessage to infoChannelCode and infoBookIndex.

In this task only the class comment and the two reads change. The moreButton "false" tag check, the page reset and the "t" argument stay as they are. Every reference has to move together: BookListActivity, GroupActivityControl's priority comment and checks, StoreTest, probably InfoActivity and ChannelActivity, and the fields themselves. Any leftover reference would stop the build. The existing StoreTest assertions only need the new names. For example, the clicked channel's code should still end up in channelCode, and the saved position should still be 3 before going back from detail.